The customer-info answer carries more about a customer than the detail record can hold today: a second name, an introduction, three address lines, an attribute, bus line, postcode, trade name, subject word, telephone and area code, plus lists of properties and department info. The parser has nowhere to put these, so they are lost. The detail record should be able to receive all of them.

Today the detail record holds the detail fields it already has, such as the images list with its ArrayList<String> setter. It has no slots for the fields of the customer-info answer, so whatever XmlResponseParser.parseCustomerInfo probably reads out of that answer cannot be stored. I'm putting the customer fields on this record, not on a new class, because the detail record is already what the detail answers fill. The same is happening to ZoneInfo for image items and to MapItemInfo for restaurant details. The scalar fields are plain Strings, since the answer gives them as text and I don't want to guess at numeric formats for postcodes or phone numbers. Props and deptInfo become ArrayList<String>, matching how images is already typed and set.

For now each field gets only a setter. That is all the parser needs. Whether screens later read these values, and so need getters, still needs a look. Fields the answer leaves out simply stay null, so callers must not expect empty strings. The parser itself has to change alongside this to call the setters, and its code still needs a look. A test should feed a sample customer-info answer through the parser and check that every field lands in the right slot, including both lists, their order, and a field that is missing. Reading the values back will need accessors or reflection.